The rental house detail screen misbehaves in several ways. When a request fails, the loading spinner stays up. The "see house" button flips to its booked state even when the booking request is refused or fails. Tapping the map row before the detail has loaded opens the map screen with no coordinates. The picture slideshow keeps running while the screen is hidden, and it can break when there are no pictures. Each time the screen opens it also builds a fresh image request queue. The screen should recover cleanly from failures and should only show what actually happened.

Right now every request callback on this screen calls CommUtil.closeProgress() on the success path, but the onFail handlers only show a toast. A failed request therefore leaves the progress dialog on screen until something else closes it. The fix is to call CommUtil.closeProgress() first in each onFail, before the toast inside the try. That covers the detail load, the two middle requests and the appointment request. The sibling detail activities need the same change, so the screens behave alike.

The appointment request swaps see_house_bt to GONE and see_house_bt1 to VISIBLE in onFinish. A comment there states the intent: the swap should not depend on the "0000" check. That is exactly the bug. A refused or failed booking still shows the user as booked. I'll move the two visibility calls into the success branch, next to showDialog_Layout(). onFinish is left as a plain super call. On a non-"0000" reply the toast with getRspDesc() stays as it is, and the buttons are left alone.

The slideshow has two problems. onStart creates a new single-thread scheduled executor every time, and nothing ever shuts the old one down. Each trip to the background and back adds another timer, so pages start advancing faster. I'll add an onStop that calls shutdown() on the executor, so the onStart and onStop calls pair up. Second, ViewPagerTask computes (currentItem + 1) % mViewList.size(). With a null list that throws a NullPointerException, and with an empty list it throws an ArithmeticException. A scheduled executor quietly cancels a periodic task once it throws, so the slideshow would die for good. I'll return early when mViewList is null or empty. The task reads and writes currentItem on the executor thread, while onPageSelected writes it on the main thread. I'll guard both with synchronized (mPager), which matches how the village activity's run() already does it. That way each screen locks on the pager it already has rather than on a new field.

The map click sends longitude and latitude to BaiduMapPOIActivity. Those values are only filled in once the detail response arrives, so before that the map screen gets nulls. The simplest guard is to break out of the click when longitude is still null. The tap then does nothing until the data is present. I considered disabling the row until the data loads, but that would spread state handling into the loading code for little gain.

For the map snapshot, Volley.newRequestQueue(this) is called on every load. Each queue starts its own dispatcher threads, is never stopped, and holds a reference to the activity. One alternative is to keep the queue per instance and stop it in onDestroy. I'd rather keep a single static queue built once from getApplicationContext(), created lazily behind a null check. That way repeated openings reuse it and no activity is kept alive by it. The imageLoaders built on top of it can stay per call. The other detail screens and SpecServActivity get the same treatment. The onStart comment gets updated to say that the executor is recreated because onStop shuts it down.

Tests should check several things. A failed request should dismiss the progress dialog. A non-"0000" or failed appointment should leave see_house_bt visible and see_house_bt1 hidden, while "0000" swaps them and shows the dialog. Tapping the map row before the detail loads should start no activity. After stop and start, the pages should still advance at the original rate and not faster. An empty or missing picture list should not stop the timer from working once pictures arrive.